When the host hands the live to another user, the room shows the transfer screen with both users, but nothing actually changes hands. On any signal (the connection closing, the transfer accomplished, the new stream starting, the live ending, a timeout) the screen simply disappears. The user who receives the live never starts pushing, viewers never switch to the new stream, and the countdowns never appear. The hand-over should really happen. The new publisher takes over the stream and completes the switch, viewers move to the new publisher's stream after a countdown, and an ended live or a timeout leaves the room.

Right now TransferringFragment reacts to everything the same way. LiveStateEvent status 3, a feed start, live messages 104 and 106, a basic info with status 3, and the timeout all call close(), which removes the fragment with commitAllowingStateLoss. The fragment is a cover and does no work. Removing it only uncovers a room whose old stream is gone, so the transfer never completes for anyone.

The fragment already holds what the hand-over needs: feedId, fromUid, toUid, and the new publisher's name and avatar, and it gets the bus events. So I want it to drive the steps and let the activity do the screen work. I'll cast getActivity() to TransferView in onCreate, the same way CountdownFragment4Viewers will reach the activity when its countdown ends. Every former close() call goes to quitScreenTransferAtTransfer(), so the activity decides how to leave. Removing the fragment on its own was the wrong answer to "the live ended", so close() goes away.

The two roles react to different messages. ValleVoApp.isMyself(toUid) tells me whether I'm the new publisher. That user should act on 104, when the old host's connection closes. Everyone else should act on 106, when the switch is accomplished. The condition (state == 104) == isNewPublisher() expresses that in one place. Both messages are still consumed for every user, as they are now. When the message applies, I'll load broadcastRepo.liveInfo(feedId) on the io scheduler, observe on the main thread, and add the subscription to the existing CompositeSubscription. That way onDestroyView's clear() still cancels it. I'd rather ask the server than build the stream from the message, because liveInfo returns a BcPublisherFeed to the new publisher and a watcher feed to the others. handleBasicInfo branches on that: status 3 quits, a publisher feed pushes the new stream, and anything else is cast to BcWatcherFeed and pulled. That cast assumes the server only ever returns those two types, which I should confirm in the repo.

The feed start then finishes each side. The new publisher sends the begin-switch message, shows its countdown, sends the accomplish-switch message, and calls screenTransferSuccess. Viewers get the countdown with the new publisher's name and avatar, plus toAvatarView. That is why the avatar view becomes a field, nulled in onDestroyView next to hintView. On the viewer side, nothing currently ends the transfer after the countdown. CountdownFragment4Viewers needs a countdown callback that calls screenTransferSuccess when the count ends, and its doc should say the room removes it at that point.

There are edge cases. If the live ends while the info loads, status 3 in the basic info still sends everyone out instead of pushing or pulling a dead stream. The timeout still fires through the existing handler and now also quits instead of just uncovering the room. A user who is neither side of the transfer follows the viewer path, which is what I want. The activity has to implement TransferView with all of these methods. I still need to check that RoomActivity does, and that a fragment and activity recreated after the cast still line up.

For tests, the room tests repeat the host's setup: granting permissions, loading the publisher feed, building RoomActivity with enterRoom4Publish, starting the socket, and waiting for the host to be online. I'll move that into Live.publish(), and open the viewer's socket with Live.viewerSocket(), so a transfer test can reuse both. That test should pin down the following: the new publisher pushes only after 104 and sends begin and accomplish around its countdown; a viewer pulls only after 106 and sees the countdown with the new publisher; and an ended live or a timeout quits rather than leaving a bare room.